The form fields adapter no longer builds against the updated shared recycler-view and form-field components. The indicator type it collects now takes type parameters, the basic field's text is read differently, and the layout manager type is declared another way. The adapter should compile again and behave exactly as before: linear layout and the same prefilling.

Right now `addListData` builds an `ArrayList<GBRecyclerViewIndicator>` with no type arguments. The prefill check reads `getBasicEditText().text` as a property. The layout type is given through an overridden `layoutManagerType` property getter. The shared base classes have changed. `GBRecyclerViewIndicator` is now generic over three parameters. The edit text exposes `getText()` as a function rather than a property. The base adapter probably declares `getLayoutManagerType()` as a function, and a Kotlin property cannot override a function. So each of these usages breaks.

The list holds different kinds of indicator, and nothing in this file needs to know their parameters, so star projections (`<*, *, *>`) fit better than picking concrete type arguments. I switch to calling `getText()` directly and turn the override into a function that returns `LINEAR_LAYOUT`. Behaviour stays the same: prefilling still happens only when the user is logged in and the field text is not valid. The map list adapters, address field, profile field and password activity need the same kind of adjustments. A test should check that the adapter builds, reports a linear layout, and prefills only the MAIL and NAME fields, and only when they are empty.